The class that builds our app-wide dependencies is hard to read and maintain. It relies on helpers with unclear names for getting the application context, turning it into an Application, null-checking provided values and reaching the database singleton. It also implements a provider interface that the root component no longer uses. The root component now holds a standard application-context module and standard providers, so this class needs to line up with it and use the DI library's named calls. Every case must still build the same objects from the same inputs.

Today each case in the switch of `DependencyFactory.get()` that needs a context reads it straight from the field `appComponentImpl.appModule.c`. It passes each result through `B0.c_2.r`. For the database and DAO cases it first wraps the context with `X2.e_2.z` to get an `Application`, then calls `LocalDataBase.converter.getInstance(application)`. From how they are used, `B0.c_2.r` is probably a null check on a provided value and `X2.e_2.z` probably resolves a Context to its Application. The names say neither. The class also implements `c8.c_2` as its provider type.

The root component has moved to an `ApplicationContextModule` for `appModule` and `InstanceProvider` for its fields. That means `.c` on the module and the `c8.c_2` contract no longer fit. The factory has to implement the provider interface the component now wraps. It should also get the context through `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` instead of reaching into a field. The application comes from `Contexts.getApplication`, and the null checks become `Preconditions.checkNotNullFromProvides`. These are the calls the DI library itself uses for the same steps, so anyone reading the factory sees the intent without guessing. The database lookup becomes `LocalDataBase.getInstance(...)`, and the comment describing that direct call has to change to match.

One option is to route every DAO case through the `localDataBase` provider instead of calling the database singleton directly. I'm not doing that here. The comment says the DAOs call the singleton directly, and changing how instances are obtained is a behaviour change, not a cleanup. I also leave the `Z8.j_2.g` argument checks as they are, along with the `UiHelpers.logDebug` message in the ads case. The DAO accessor pairing stays untouched: `joueurDao` comes from `inscriptionDao()`, `inscriptionDao` from `infoPouleDao()`, and `championDao` from `competitionDao()`. Those pairings look odd next to the case names and deserve their own look. Mixing that into this change would hide it.

On edge cases, the null checks have to keep failing early when a provided value is null, just as the current helper presumably does. `Contexts.getApplication` probably throws if the context can't be resolved to an Application, which the current wrapper may or may not do. That needs a quick check so startup behaviour doesn't shift. Unknown ids must still end in an AssertionError carrying the id, per the class comment.

Other things have to agree with this. `LocalDataBase` must expose a static `getInstance` taking an Application, and I still need to confirm that. The component wires providers with `di.DoubleCheck.create` in `ActivityComponent`, and it probably does the same in `AppComponentImpl`, which has to accept this class as its delegate. The imports need the Hilt `Contexts`, the generated context factory and `Preconditions`. Anything else that reads `appModule.c` also needs a look.

A test should build a component around a module with a test Application and request each id. It should check that the expected type comes back: `AdManager`, the repositories, `SecretService`, `MatchHelper` and `NotificationService`. It should check that the DAOs come from the same database instance, and that asking twice for a scoped provider returns one object. It should also check that an id with no case throws AssertionError carrying that id, and that a null-returning provision fails the precondition rather than passing null along.